In the single-photo view, the previous and next arrows step through groups in the wrong order. The newer group should come first, as it does in the gallery grid, so that "previous" goes to the newer neighbour and "next" comes back. Arrow navigation should match the order the user sees in the grid.

Today SingleGalleryTest opens the first group, clicks SingleIndicationBar_Next, and expects to land on the second group with s0002.jpg. That enshrines an ordering opposite to the gallery grid, where the newer group comes first. I'm changing the test so Previous leads from the first group to the second, and Next brings it back to the first. Checking both directions matters, because a one-way check could pass even if the neighbour lookup were only half right.

Going back probably means finding the current group's position in a freshly read list. DatabaseAPI reads every row afresh, so two reads of the same group are distinct objects. An identity comparison would then miss the match. So Group needs equals and hashCode based on index, and FileDate needs them based on id. A null key never counts as equal. The navigation code itself still needs a look to confirm that it relies on these.